The package model class leans on helpers with unclear short names (n.o.h, n.o.x, app.util.collections.e and g) and on older names for the shared parcel, null-default and KParcelable helpers. The sibling models are moving to the Kotlin standard runtime types and the library's current helper names, so this class should do the same. It needs to build against the same API as the others and stay readable. The parcel format, field order, defaults and equality behaviour must not change, because instances cross process boundaries and must still round-trip.

Today the class builds its defaults and equality from helpers whose names say nothing. x.a() supplies the empty displayName map, both in the mask constructor and in orEmptyMap. h.a() supplies the empty details list in the mask constructor and also seeds readDetails. g.a is the null-tolerant comparison in equals, and e is the marker type on the synthetic defaults constructor. The parcel side calls ParcelExtKt.readTypedObject and writeTypedObject for the five ValueData fields, passes each read through NonNullKt.orEmpty, and describeContents delegates to KParcelable.DefaultImpls. Other models that change alongside this one, such as PackageModel and OneTimeRlpPaymentBody, are moving to kotlin.collections, kotlin.jvm.internal and the renamed ParcelExtKt and KParcelable members. If this class keeps the old names, it no longer lines up with them.

Most of the mapping is direct. x.a() becomes MapsKt.emptyMap(), h.a() in the mask constructor becomes CollectionsKt.emptyList(), g.a becomes Intrinsics.areEqual, and e becomes DefaultConstructorMarker. The parcel helpers become readNullableParcelable and writeNullableParcelable, NonNullKt.orEmpty becomes orDefaultValueData, and DefaultImpls becomes ParcelableDefaults. I keep the field order in writeToParcel and the Parcel constructor exactly as it is. The read and write pairing still has to match, so the doc comment on writeToParcel needs the new names too, and so does the constructor comment that mentions the null-default helper.

readDetails is the one place where a literal rename would break. readTypedList fills the list it is handed in place, and the existing comment already says the list must accept additions. The standard emptyList() cannot be added to, so swapping h.a() for it there would fail at runtime on any parcel with details. I could build the list some other way, but a fresh ArrayList is the plainest mutable list, and that needs the java.util.ArrayList import. The mask constructor's details default never gets written to, so emptyList() is fine there. That means the two spots that used h.a() end up with different replacements, and the comment should describe the requirement rather than name a helper.

The equals chain keeps its structure: the same fields, the same order, and primitives compared with ==. Only the comparison helper changes. Intrinsics.areEqual handles nulls, which matters because packageId and name can come back null from a parcel, as the constructor comment notes. The ValueData defaults in the mask constructor stay as new instances built with mask 3, and I leave that untouched.

Other things need a look as well. ParcelExtKt.readStringMap is already what this class calls, so I need to confirm its return type still fits orEmptyMap's Map<String, String> parameter. I also need to check that NonNullKt really offers orDefaultValueData with the same semantics, meaning a null ValueData turns into a default one, the way PackageModel does it by hand. Any callers of the mask constructor elsewhere that pass an e will need to pass DefaultConstructorMarker instead, so I should search for them.

A test should round-trip a ProfilePackage through a Parcel and assert equality with the original. It should cover a non-empty details list, because that exercises the mutable list in readDetails, and an empty one. Another case should write null ValueData fields and check that they come back as default instances. A null displayName map should come back as an empty map, and the defaults constructor with each mask bit set should yield the documented defaults.